Callers of the `consumer(...)` helper pass callbacks under inconsistent names (`next`, `success`, `onSuccess`, `complete`, `error`, `onError`), and several of those names match no parameter, so those call sites fail to compile. The helper and all its callers should use one consistent set of callback names, preferably ones that follow RxJava's observer vocabulary.

Right now `consumer` takes three lambdas named `error`, `complete` and `success`. It wraps them in an anonymous `HRObserver` whose `netSuccess`, `netError` and `onComplete` overrides forward to those lambdas. Presenters and other call sites use named arguments, but they disagree with the helper and with each other. BookLoader passes `next`, the publish and review presenters pass `onSuccess` together with `onError`, and ShareManager passes `success`. Only the last matches the current signature. I'm renaming the parameters to `onError`, `onComplete` and `onNext`, the observer callback names everyone already knows, and then fixing every caller to match. Adding aliases or overloads would only keep the confusion alive.

I keep the parameter order the same, so ShareManager's positional first lambda still binds to the error handler. Inside the `onComplete()` override, `onComplete.invoke()` should resolve to the captured lambda parameter, not call the override again. I'll double-check that. Other callers may exist elsewhere in the project and still need a look. A test should confirm that each named argument reaches the right callback, and that an error never triggers the complete callback.